The shared text-drawing composable is called everywhere through the unclear name jl9. Readers of the UI code, such as the calendar, backup screens and content cards, cannot tell what these calls do without chasing the definition. I want it to carry a descriptive name that says it renders Material text, so call sites read clearly, with no change in behaviour.

Each text element here goes through jl9.b with the same long positional argument list: string, modifier, color, size, weight, font family, line height, the composer, and the packed changed/default ints. Those ints, such as 1597440, 0, 261930 and 24624, 48, 259944, encode which parameters have changed and which are defaulted. That makes the argument order and count part of the contract. So I am renaming the type to M3Text and keeping the method b and its signature exactly as they are. Reordering or wrapping the parameters would risk silently breaking the bitmask encoding.

The rename has to reach every caller, not just this card's title and description. That covers CalendarContent2, ComposeLambda4, BackupScreens and the other files that change with it. It also covers comments, like the BackupScreens note about the eighth argument's slot, so they stay accurate. A build with no remaining jl9 references is the main check. Beyond that, an existing UI or screenshot test should show identical text rendering and recomposition group structure.